The tests that open the main menu after a first login always sign in as ukvillage. The refusal test shares that account with the download-and-entry test, so the two can interfere with each other through shared server-side or stored state. Each test should be able to log in with an account of its own choosing so the two stay independent.

Right now menu() hardcodes firstLogin("ukvillage", "pass104") and builds the NvigtionDrwer activity from it. Both downloadThenEntryAndRectify and masterSelectRefusals call it, so both run as the same user. The refusal test expects "Please select Village" right after pressing btnNext on a fresh entry screen. That probably depends on no village being preselected for the user. The download test selects and saves things under ukvillage, so whatever it leaves behind in the fake backend or user state could leak into the refusal test.

I'll make menu take the user id and password. The download test keeps ukvillage/pass104, and the refusal test moves to ukselect/pass108. I'll also make menu static, like open, so other test classes can reuse it. Passing credentials in is cleaner than a second hardcoded helper. I still need to check that the test backend actually knows ukselect with pass108 and that it maps to a state with villages. The refusal assertions should then pass unchanged.